The ad-source metadata that moves through loading, bidding and event reporting is typed differently in different places. The interstitial loader, bidding loader, reporters and callbacks use one type, while the splash loader uses another, yet all of them feed the same shared pieces: the batch loader, the cached bidding info, and the session attached to event reports. Every hand-off between them depends on an unchecked cast. I want one session type used consistently across the interstitial loader and its peers, so that each ad source's information can pass between loaders, bidding and reporting without mismatched casts.

Today `InterstitialLoader2` keys `adMap` by `AdInfo3`. `selectBestAd` compares `getPriority()` across those keys, `loadLayered` hands a `List<AdInfo3>` to `BatchLoader`, and `onLoaded` casts its raw `Object` to `List<AdInfo3>` before moving the `getLoadType() == 0` entries into a layered list. The bidding path also casts whatever `BiddingManager.Holder.INSTANCE` returns for the `"B_INFO_" + posId + "_" + p` key to `AdInfo3`. The splash loader does the same work with `AdCreative`, and `EventReporter2` holds its session as `AdInfo3`. The producer is one shared pipeline, but the consumers name two different types, so the shared parts can only work through unchecked casts.

I am settling on a single `ReportSession` type and using it everywhere in this loader: the map key, the `selectBestAd` parameter, the loop variables, the lists in `loadLayered` and `onLoaded`, and the bidding cast. I considered keeping `AdInfo3` and adapting the splash side to it, but that keeps a name that says nothing about the object's real role. This object is what the reporting layer records events against, and `EventReporter2` moves to the same name and records through `ReportSender`. Renaming once across the interstitial, splash, banner, reward, native and bidding paths keeps every cast site in agreement.

The cast sites are the risk, because the compiler cannot check them. `onLoaded(Object)` and the `BiddingManager` lookup only work if the producers (the config loader and whatever stores the `B_INFO_` entries) also create the new type, and that code still needs a look. The new type probably has to expose everything both old types offered, which here means `getPriority`, `getLoadType`, `getLayer`, `getSourceType`, `getAppId` and `getPosId`. Because `adMap` is a `HashMap` keyed on the session, its equals and hashCode behaviour should match what `AdInfo3` had, or lookups in `selectBestAd` could change. `BatchLoader` is built raw, so a mismatch there would also surface only at runtime. Callbacks such as `ResultMappingListener` and `AbstractAdCallback` cast to the same type and have to move with it.

A test should load an interstitial config in which some sources have load type 0 and others do not. It should check that the layered list receives exactly the load-type-0 sources and that the rest stay in the original list. It should check that `selectBestAd` still picks by priority across entries in `adMap`. Finally, it should check that a bidding token whose `p` value resolves through `BiddingManager` casts cleanly rather than throwing and falling back.